The splash launch screen still uses the old souvenir-specific call to declare which screen it is, while other screens such as the discount upsell now use a shared screen-context setting. The launch screen should follow the same convention, so that souvenir banners know which screen they appear on.

In onCreate, BrandedLaunchActivity calls checkForNewSouvenirs(false, SouvenirType.SPLASH). The comment describes this as starting a souvenir check once per instance. The codebase is moving to a single setScreenContext(boolean, ScreenContext) call; DiscountPremiumUpsellActivity, for example, switches from setNotificationContext to setScreenContext with ScreenContext.DISCOUNTS. I am replacing the splash call with setScreenContext(false, ScreenContext.SPLASH) and rewording the comment to say it sets the souvenir banner setting once per instance. I keep the call in onCreate rather than onStart so it still runs once per instance. The ConstraintLayout import also moves to the androidx package, and I am adding an import for MainActivity.

Other things still need a look. Activity should define setScreenContext. ScreenContext should have a SPLASH value. No other caller should still use checkForNewSouvenirs or SouvenirType. A test should confirm that launching the splash screen sets the SPLASH context exactly once and passes false for the flag.